The collection-loading callbacks still type the Shopify collection with the opaque `com.shopify.buy3.b_2.t2_2`. That makes the code hard to read and out of step with the rest of the collection and product paging code. The callback should take and hold the readable Storefront collection type.

MainThreadResultCallback holds the fetched collection in its `session` field and receives it through the `payload` constructor parameter. Both are typed `com.shopify.buy3.b_2.t2_2`, an unclear name. The surrounding code is moving to the named Storefront types. PagedResultTask is switching the same object to `Storefront.Collection` and reads it through `getProducts()`, `getPageInfo()`, `getEdges()` and `getFilters()`. If this callback kept the old type, it could not hand the collection to PagedResultTask without a mismatch.

I only retype the field and the constructor parameter to `com.shopify.buy3.Storefront.Collection`. Assignments stay as they are, and no wrapper or adapter is needed. Wherever this object is passed on, most likely into PagedResultTask, needs a look to confirm the types agree, and any caller that builds this callback has to pass the new type. The main thing to pin down is that the project compiles and that collection paging still reaches the page listener the same way.